Across the activities, the activity-result launcher type is named `h_2` and its launch method is named `a`. Anyone reading a permission request has to guess what the launcher does. It should be renamed everywhere to a descriptive type name with a `launch` method, and behaviour should stay exactly the same. Clear names make the permission and file-picker flows easier to follow and maintain.

In this activity, `notificationPermissionLauncher` is declared as `h_2` and built in the constructor by casting the result of `registerForResult` with an `ActivityResultHandler` and `ResultContract(6)`. When the SDK is 33 or higher and POST_NOTIFICATIONS is not granted, the activity saves the action in `pendingAction` and calls `a(...)` on the launcher. The only problem is naming. The type is `h_2` and the method is `a`, which say nothing, while the type is really a result launcher and the call launches a permission request.

I'm renaming the type to `ActivityResultLauncherImpl` and the method to `launch` in the `e` package itself. I'm not adding a wrapper, because then every call site would keep the opaque name. The rename has to be consistent everywhere the type is used. That covers the other floating-tool activities, the PDF merge, video compress and EPUB pickers, and probably more files. Otherwise imports and casts stop compiling. No logic changes: the SDK check, the pending-action handling and the contract arguments stay the same. A compile across all users is the main check. Beyond that, a test should confirm that denying notification permission still stores the pending action and launches the request.